The translate-and-speak controller has fallen out of step with the APIs it uses. The player used for translated speech is now obtained through the host's `getPlayer()` accessor. The media request type it casts that player to is now built on the common `AudioPlayer` rather than on a playback-request type. The translator's speech entry point has also changed. As a result, the controller no longer lines up with its host or translator. It needs to use the current accessors so that playback, stopping, resetting and the audio-translate request check keep working as they do now.

Right now the controller reaches the player through `host.getAudioPlayer()` in every place that touches audio. It plays a downloaded file in `playAudioFile` and starts the speak animation when playback begins. It stops playback when a new translation comes in, and again in `reset()`. It stops playback when the speak button is tapped while speech is active. It also casts the player to `MediaRequest` in two places. In the speak-button path it resets the request, tags it with `AUDIO_TRANSLATE` and the current output text, and then asks the translator to `speak`. In the download callback it reads the request's `kind` and drops the result unless it is still an audio-translate request.

The underlying change is elsewhere. `MediaRequest` now extends `AudioPlayer` instead of `PlaybackRequest`, and other controllers already get the shared player with `getPlayer()` in place of `getMediaRequest()`. The host here probably follows the same pattern, so `getAudioPlayer()` gives way to `getPlayer()`. On the translator side, the call that starts speech for the output text is now `translate(text, shortName)` with the same two arguments. I will keep the `speak` name out of this controller.

I am choosing to follow the renamed accessor at each call site rather than add a local adapter that keeps the old name. The other controllers in the same change call `getPlayer()` directly, and one shared name is easier to read. The casts to `MediaRequest` stay. Since `MediaRequest` is now an `AudioPlayer`, the cast fits the new return type more naturally. The toggle logic on `isSpeakActive`, the toast for languages without audio, and the stale-download check do not change.

A few things still need a look: the host interface declaration, any other implementers of it, and the translator class. I need to confirm that `translate` with these arguments really starts the audio-translate download the callback expects. A test should pin down two things. First, tapping speak tags the shared request as `AUDIO_TRANSLATE` with the current output text. Second, a download that finishes after the request's kind has changed is dropped. It should also check that a new translation, `reset()`, and a second tap all stop playback.